The network helper class for the chat module has built up small bits of clutter. Two methods copy a JSON string into a local variable only to pass it straight on. One success path sets the announcement on a relation record twice in a row. One method builds a Gson instance it never uses. A few expressions carry redundant parentheses. None of this changes behaviour, but it makes the class harder to read and review, and it hides what the code really does. The cleanup must leave every request, callback and URL result exactly as it is today.

Two methods of ChatNetWork, the one posting to changeGroupInfo and the one posting to changeGroupSettings, assign the incoming string (userInfoJson or groupSettingJson) to a local called json. They then hand that local to upJson and never use it again. The alias adds nothing, so I will pass the parameter directly. The request body stays the same string.

In the changeGroupInfo success callback, relationInfoBean.setAnnouncement(response.body().getAnnouncement()) is called twice in a row with the same argument. Nothing runs between the two calls, so dropping one leaves the saved RelationInfoDB record and the handler notifications unchanged. The photo and name setters stay as they are.

In the method that narrows userIds into an int array for getUserInfo, a Gson instance is created but, as far as I can tell, never used in what follows. I still need to check the rest of that method before deleting it, because if it is used later the delete won't compile. The ids[i] = (int) userIds[i] narrowing stays, along with its comment about keeping only the low 32 bits. That is existing behaviour and outside this cleanup.

The other edits only remove parentheses. In the group-relation loop, setIsTop has extra parens around groupInfos.get(i).getIsTop() inside the ternary. In getUrl, both assignments wrap the whole right-hand side in parens. The ternary still produces 1 or 0, and the "SelreRo-OSS" branch still does the replace and appends url.substring(20), so the results are identical. A null url and any other prefix still fall through unchanged, and the "SelreRo-File" branch still prepends the download base to the full url.

I am not adding an alternative such as a helper to dedupe the relation update, or a shared request builder for the two upJson methods. That would widen the scope beyond a no-behaviour-change cleanup. The same tidy-up is being done in ChatManager and CacheHistoricalMessage, so this stays consistent with that. Tests should confirm that getUrl returns the same strings for the OSS prefix, the File prefix, another prefix and null. They should also confirm that a successful group-info change still saves the relation record with the returned photo, name and announcement, and that the top and disturb flags still map true to 1 and false to 0.